ConfirmDialog identifies its positive and negative buttons by the bare numbers -1 and -2. This happens both where the buttons are registered and where onClick decides what to do. A comment is the only thing tying those numbers to their meaning, so the code is hard to read and easy to get wrong. The dialog should refer to its buttons by the framework's named button identifiers, with no change in behavior.

Right now both constructors call setButton with -1 for the OK/positive label and -2 for the cancel/negative label. onClick then switches on those same literals: -2 calls callback.onCancelled(), -1 calls callback.onConfirm(), and any other id such as neutral is ignored. The first constructor carries a comment explaining that -1 and -2 mean DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The second constructor has no such hint. The registration and the dispatch only agree because the same magic numbers are repeated in both places.

I'll use DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE in both setButton calls of each constructor and in the two case labels. These are compile-time constants, so they work as switch cases. Their values are exactly -1 and -2, so runtime behavior doesn't change and neutral or unknown ids still fall through and are ignored. With the names in place, the long comment becomes redundant, and a short note that onClick dispatches on the same ids is enough. No other files reference these literals, so nothing else needs to change. A test should check that clicking the positive button calls onConfirm, clicking the negative button calls onCancelled, and both cases do nothing when no callback is set.